Placing PhonePrefix in a layout without setting the custom_text_title or custom_text_prefix attribute crashes view inflation. Both attributes should be optional: when one is left out, its TextView should keep the text from its own layout instead of the view failing to build.

Right now initTvTitle and initTvPrefix read the resource id with typedArray.getResourceId, using 0 as the default. They then pass that id straight to resources.getText. When the attribute is absent the id is 0. Zero is not a valid resource, so getText throws, probably Resources.NotFoundException, and inflation fails. The fix is a guard: only assign text to tvTitle or tvPrefix when textId is not 0. I prefer that to falling back to an empty string or a placeholder, because it leaves whatever text the inner layout already gives those TextViews.

initTvCountry probably reads an attribute the same way. It is outside this fix, but it still needs a look for the same pattern. A test should inflate PhonePrefix with neither attribute and confirm it builds and the default text stays. It should also check that a set attribute still shows the right string.